The thumbnail disk cache is built with a maximum size in bytes, but nothing enforces it. Thumbnails keep accumulating in the database and it grows without bound. After any thumbnail is stored, the cache should evict the least recently accessed files until it fits the configured limit.

ThumbnailCache2 takes maxSizeBytes in its constructor, but it only passes it through as a constructor parameter and never keeps it as a field. There are two write paths. One calls dao.putThumbnail directly after logging the cached size. The other, inside database.runInTransaction, stores the thumbnail and upserts the FolderRecord. Neither path checks the total size, so the limit is never applied. I'll keep maxSizeBytes as a private val and call dao.trimToSize(maxSizeBytes) right after each put. In the folder path the call goes inside the existing transaction, so the insert and the eviction commit together.

The trim logic belongs in ThumbnailDao. It loops while getTotalSize() exceeds the limit and deletes the file with the oldest lastAccessed, found by a new query ordered on that column. Thumbnails and folders should go with the file through the cascade, which I still need to verify in the schema. In CacheDao, trimToSize wraps the loop in its own transaction. When the caller already holds one, this nests.

The loop stops when no file remains, so an empty table cannot make it spin. One catch: a thumbnail bigger than the whole limit evicts everything, including itself. Tests should cover three things: eviction order by lastAccessed, a total at or under maxSizeBytes after each put, and the oversized-entry case.